Some log messages in the app-start server command give the wrong method name as their prefix. The camera-information warnings and verbose logs name createCameraInformation() and getSavedCameraInformation(), not the methods they come from. This makes logcat output misleading when tracing camera setup. The prefixes should match the real enclosing method names.

Logging in this class follows a "methodName()/message" convention, so the prefix is how I tell which code path produced a line. Three messages break it. The warning that says no cameraInformation is available is logged under createCameraInformation(), but it comes from createCameraInformationFromJSONArray(). The two verbose messages, one for reading from database/cache and one for saving to the database, say getSavedCameraInformation(), but they sit inside getCameraInformation(). The likely cause is that the methods were renamed and the log strings were not updated.

The fix is to change only the prefix text in those three Log calls. The message bodies, the TAG, the log levels and the control flow stay as they are. I will also check the other Log calls in this class for the same stale names, since renames like these often leave more than one string behind. This is a string-only change, so no behaviour changes and no test is needed beyond confirming it compiles.